On the timeline screen, a video whose file date falls in a month that was already listed earlier ends up under whichever month group is being built at that moment. Each file should always appear under its own month, even when the media index orders it elsewhere.

In the grouping loop of TimelineListActivity, when an entry's fullDate is already in dates, the item is appended to itiemlist. That list is the running list for the most recent month, the last element of dates. So an entry whose month came up earlier is filed under the current month. On the final entry, the flush writes itiemlist into mapTimeLineItems under fullDate instead of that current month, which can put the running list under the wrong key. The root cause is probably that entries are ordered by the media index's time while fullDate comes from the file's own time, so the two can disagree.

I want to send the item to mapTimeLineItems.get(fullDate) when fullDate differs from the current month, and key the final flush on the current month. I still need to check that an earlier month's list is always stored before the loop reaches this point. I am also clearing TimelineConfig.timelineHost in onDestroy so the static settings do not hold a finished screen.

The test should set a.mp4's modification time to January 2024 and reopen the timeline. It should then assert that "Jan, 2024" lists d.mp4 and then a.mp4, and that "Nov, 2023" keeps only b.mp4.